Several Actor fields have names that don't match their use. Tests then read confusingly: the projected sprite size is read as distanceAhead, and the picture row is read as damageCount. The fields should be renamed to say what they hold so the tests describe behaviour clearly.

In this draw test, the projection check calls a.project at distance 5 and then 10. It records a.distanceAhead and asserts that the value shrinks as the actor moves farther away. So the field is a size scale, not a distance. The last pixel assertion indexes pictures.tileRgb with a.damageCount. Setup assigns that field 2 + c per car, so it is really a picture index, and DataTest already bounds it below 18. Other fields are misleading in the same way. airTime is a height subtracted from screenY. pitCheck is the segment a car stops on. shotCount holds the character. Static trackIndex and trackTimer drive the dust-trail animation.

I'm renaming the fields rather than adding comments, because the names appear across GameLoop, Actor and every test. Every reference has to move together, or the build breaks. That includes DataTest, SettingsTest and RaceTest as well as this file. Behaviour stays the same. The assertions here should keep pinning the same facts under the new names: sizeScale drops with distance, and the pixel above the actor matches tileRgb[pictureIndex][0].